The test support base class has no way to simulate a lost network during a test, and no way to tell whether a refresh layout is still spinning. Without these, nobody can check that the notes feed gives up refreshing and paging cleanly when the backend stops answering. Add both to the shared support.

The base class already owns a static mock `server` and resets it between tests, and it has an `@After` hook that lets in-flight requests settle. What it lacks is a way to make the backend go dark. The simplest honest model of a dropped network is to stop the server outright, then restart it on the same port taken from `base`. That way the app's configured URL stays valid afterward. I prefer this over queuing error responses, because the app should really see a failure to connect, not an HTTP error. Callers must restore the server in a `finally`, since a failed assertion would otherwise leave later tests offline.

To know whether the feed has stopped, I need to look inside the TwinklingRefreshLayout. A helper walks its direct children and reports whether a `GoogleDotView` header or a `LoadingView` footer is still VISIBLE. This probably assumes those views sit directly under the layout, which still needs a check. The notes test should pin down two things, for both refresh and load-more: a toast starting with "网络异常" appears, and nothing is left spinning.